In the recommended-apps dialog, the pulsing icons get worse the longer the dialog stays open. Every pulse cycle rebinds all rows, and each rebind starts another pulse, so animations and delayed callbacks pile up and the icons jitter and flicker. Each icon should keep one steady pulse however often the list refreshes. Also, tapping an item whose link no app on the device can open can still crash the app. The tap should show a short message naming the link, not crash.

Today `onBindViewHolder` creates a fresh `zoomin` and `zoomout` for the row and starts `zoomin`. Each animation's start listener posts a Handler runnable that starts the other one 550 ms later. The `zoomout` runnable also calls `notifyDataSetChanged()`, which rebinds every row. Each rebind builds a new pair and starts a new chain, but the old chain's runnables still hold the same `holder` and keep firing. The number of live chains per row grows every cycle, and so does the number of `notifyDataSetChanged()` calls. That pile-up is the cause.

I could cancel the pending runnables. But they are posted on throwaway `new Handler()` instances with anonymous runnables, so there is nothing to hold on to. Removing the `notifyDataSetChanged()` call would change behaviour that the existing comment describes. The simpler fix is to have the holder record which pulse is current. I add an `Animation zoomin` field to `MyViewHolder` and set it on every bind. Both runnables then check `holder.zoomin == zoomin` before doing anything. A stale chain does not start its next animation and does not trigger a refresh, so it stops. Holders that RecyclerView recycles onto another position behave the same way, because the new bind overwrites the field. The identity comparison is enough, since every bind creates a new `Animation` object. I update the comment above the listeners to say that the older pulse stops.

The click handler's `ActivityNotFoundException` catch tries `startActivity` again with an `ACTION_VIEW` on the trimmed link. That call sits outside any try, so if no activity handles it either, the exception probably escapes and crashes the app. I replace the retry with a short `Toast` that names the link. That needs the `Toast` import.

A test should bind a row, let several pulse cycles pass, and confirm that only one chain stays active per holder. In practice, `notifyDataSetChanged()` should fire once per cycle and not grow over time. A second test should tap a row whose link no installed app resolves and check that a toast appears and nothing crashes.